The login screen's click handlers use throwaway names that hide what the values are. The typed mobile number is held in a variable called `str`, and the intents that open the terms and privacy pages are both called `i`. Anyone reading the validation branches or the login call has to trace back to work out what they are checking or sending. These locals should get descriptive names so the handlers read clearly. This matches naming cleanups elsewhere in the app. Behaviour must stay exactly as it is today.

In `LoginActivity`, the `fab` click listener reads `txtEnterMobile` into a local named `str`. It checks for an empty string and then for a length other than 10, setting an error and requesting focus in each case. Otherwise it shows the progress bar, disables the field and button, and calls `LoginApiCall(str)`. The `lblTerms` and `lblPrivacyPolicy` listeners each build an `ACTION_VIEW` intent named `i` and start it. Nothing is broken. The names just don't say what they hold, and that slows down anyone reading or reviewing the validation logic.

I'll rename `str` to `mobileNumber` and both `i` locals to `viewIntent`. That covers the declaration, both length checks and the argument passed to `LoginApiCall`. Each rename is scoped to its own anonymous `onClick`, so the two `viewIntent`s cannot clash. I considered tidying further, for example turning the `var` into a `val` or using `isEmpty()` instead of comparing length to 0. I'm holding back from that here so the change stays purely a rename with no risk to the conditions or error strings. The related work renaming the Drawer callback and listener classes and switching SharedPreferences to `Context.MODE_PRIVATE` is happening in those other files, not in this one.

Because this is a local rename, the only risk is a missed reference. The compiler will catch that, so no other call sites need updating. For testing, the existing behaviour should stay pinned down. Empty input shows the `please_enter_mobile` error. A length other than 10 shows `enter_10_digit`. A valid 10-digit number reaches `LoginApiCall` with that exact string. The terms and privacy labels still open their URLs.